The timer code in NoticeView, and in MarqueeNoticeView alongside it, is hard to work with. Its reactive calls go through short, unclear names such as z.a, z.b, c, X_() and a(). These give no hint of what they do and probably do not line up with the RxJava and AutoDispose APIs the project builds against. I want those timers written against the libraries' normal public API, so the code compiles cleanly and reads clearly. The behaviour must not change: the one-second countdown, the 500 ms delayed hide, the marquee ticker, and disposal on detach should all work exactly as they do now.

NoticeView runs two timers. startCountdown first disposes any running countdown. It then subscribes to a repeating one-second tick on the main thread, tied to the view's lifetime through an AutoDispose scope, and each tick goes to onCountdownTick. When the time is up, onCountdownTick disposes the countdown from inside its own callback and calls hideWithDelay. hideWithDelay sets closing and starts a single 500 ms delay on the main thread. disposeTimers disposes each timer if it is still active and clears its field. Every one of these steps uses names I can only read from context: c as the disposable type, X_() as the "is disposed" check, a() as dispose, z.a as interval, z.b as timer, the chained a(...) as observeOn, as, or subscribe depending on position, and e.a(this) as the view scope provider.

The real need is readability and a clean build against the library. The meaning of each call is only inferred from its position in the chain, and that is fragile. The right fix is to put the standard names in directly: Disposable, isDisposed(), dispose(), Observable.interval, Observable.timer, observeOn, subscribe, and AutoDispose.autoDisposable(ViewScopeProvider.from(this)) passed to as(). I want a strict one-to-one swap, not a restructuring. Reworking the countdown into something like a take-limited stream would change when and how disposal happens, and the inline comments describe that timing deliberately.

The mapping needs care in a few places. The two z overloads differ: the repeating countdown has to become interval, and the one-shot hide delay has to become timer. Swapping them would either stop the countdown after one tick or keep firing onHideDelayElapsed. X_() must map to isDisposed() and a() to dispose(), so the guards keep their exact conditions. The hide timer currently has no lifetime scope, only the main-thread hop, and I leave that as it is so behaviour stays the same. The countdown field is assigned from the subscribe result through as(), so it is still a Disposable. That means the self-dispose inside onCountdownTick keeps working, as long as the first tick cannot arrive before the assignment, which holds because delivery goes through the main-thread scheduler.

MarqueeNoticeView uses the same pattern and needs the same treatment. Its scrollDisposable field and the guard in startScroll need the standard names. Its ticker at 1000 / FRAME_RATE milliseconds becomes interval on AndroidSchedulers.mainThread(), bound to the view scope. The self-dispose in scrollStep and the cleanup on detach move to dispose() and isDisposed(). I should also check the rest of the project for other uses of these short names so nothing is left half-converted.

A test should pin down the following. startCountdown called twice leaves only one active countdown. The countdown stops itself at zero and triggers the delayed hide exactly once, after the delay. disposeTimers clears both fields. For the marquee, repeated startScroll calls while the ticker is live do not stack timers, and detaching the view disposes the ticker.